The schema page of the database wizard has to refuse a schema file name that clashes with a name chosen on another page of the same wizard, or with a file already in the target folder. Today that check is broken. It asks each page for its name in a generic way that the pages probably don't offer, and the folder lookup calls a name-check helper that the property pages reach under different names. The schema page should build again and show the existing error message for each kind of clash. The schema and DTD property pages should answer "is this name free?" the same way the wizard does.

In the validation routine, the schema page loops over `getWizard().getPages()`. For each known page type it compares the typed name against that page's name. The types are the connection page, the DTD page, the diagram page, the SQL resource page and the data resource page. The data resource page has a second, DTD-related name, so it gets two comparisons. On a match the page clears the message, sets the matching `Messages4` error (228, 229, 474, 475, 655 or 687) and returns false. Today all of these comparisons go through `getFileName()` and `getOtherFileName()`. When the source is an `EclipseDatabase`, the page then asks `CollectionUtil.isNameAvailable` about the folder; otherwise it asks `ResourceLocator.isNameUnused` on the `IContainer`. The same folder check appears twice more: when the generated file is prepared, and when an existing schema is renamed. In both places the folder is the connection's path with its last segment removed.

The trouble is that these calls don't line up with what the pages and the helper actually provide. Each wizard page keeps its name behind its own accessor, and a shared `getFileName()` is probably not one of them; I still need to confirm that on every page. The folder helper has the same problem. This page calls it `isNameAvailable`, the DTD property page calls it `isNameFree`, and the schema property page calls `isNameAvailable` again. There is no single settled name.

The code hints at another fix: give all five page classes a common `getFileName()`. I'd rather not do that. The data page has two names, so a generic getter plus a vague `getOtherFileName()` hides which name each error message is about. So I'll call each page's own accessor: `getLocation2`, `getDtdPageName`, `getDiagramName`, `getSqlName`, `getDataName` and `getDtdName`. The meaning of `getLocation2` on the connection page is unclear, and I want to check that it really holds the connection file's name before I rely on it. For the folder check I'll use one helper, `CollectionUtil.isNameUnused`, in the `com.obvelin.uml.database` package. Its name matches `ResourceLocator.isNameUnused`, so both branches read the same and true always means the name is free.

There are edge cases to keep straight. The null guards on each page's name stay, so a page with no name yet never blocks anything. `compareTo` is an exact, case-sensitive match. The new helper treats a null or empty name as used and a null folder as free. Otherwise it checks whether a file of that name exists under the folder, so case handling follows the file system. Alongside it, `isNameUnique` compares names in a list of `DatabaseObject`s while ignoring case, which is a deliberately different rule. In the schema property page the result lands in a variable called `fileExists`, even though true means the name is free. That variable's later use still needs a look.

Other code has to move with this. The schema and DTD property pages switch to `isNameUnused`. The many pages that call `SchemaFiles` after a warned status currently use `findSchema`, `isEditable` or `saveAllSchemas` on various schema accessors. They are all being brought to `saveAllSchemas` on the schema's connection, as part of the same cleanup. Any other caller of the old helper names has to be found and switched too.

Tests should cover each clash. A schema name equal to each other page's name should return false with that page's message. The data page should be tested for both of its names. A page whose name is null should be skipped. For the helper, a null or empty name gives false, a null folder gives true, an existing file gives false and a missing file gives true. The rename path should only hit the folder check when the schema name actually changes.